Cart page analytics are assembled and sent inline in the manager's cartPageViewed, while a separate cart-page task class covers the same job. Two copies of this logic can drift apart. Send cart-page analytics from that one task instead. Keep the current behaviour: loyalty-added-to-cart goes out only when loyalty was added, always before cart-page-viewed, and cart-page-viewed goes out every time.

Today cartPageViewed starts an IO coroutine and builds two property maps from the same inputs. One comes from AnalyticsEventHelper.getLicCartPageViewedProperty and the other from getLicLoyaltyAddedToCartProperty. It then sends LOYALTY_ADDED_TO_CART if loyaltyAddedToCart is true, and sends CART_PAGE_VIEWED in every case. CartPageViewedTask already takes the same seven inputs, so I want the coroutine to build that task and call run(). Keeping the inline version and trimming it would leave the duplication in place.

The types don't line up yet. The manager accepts cartData as List<CartData?>? and oosProduct as List<CartData>?. The task requires non-null lists. So I'll make the task's cartData and oosProduct nullable, and tighten the manager's cartData to List<CartData>?. Callers that pass lists with null elements will then fail to compile and need a look.

The task's run() opens a try block. That probably means an exception now stays inside the task instead of escaping the coroutine. I should confirm what the catch does. I also need to check that run() keeps the loyalty-first order and the loyalty condition.

Tests should pin down three things. With loyaltyAddedToCart true, both events are sent in that order. With it false, only CART_PAGE_VIEWED is sent. Null cartData and null oosProduct are accepted without a crash.